The bridge's public API uses unreadable method names for its static factory, its registry lookup and its payload encryption, and its field for the active encryptor is called currentRecord. Because of this, tests and callers are hard to read and easy to get wrong. The members should have names that say what they do, and the existing bridge test should read clearly against them, with no change in behaviour.

Today TDBridge stores one bridge per namespace in a shared static registry. A static factory builds a bridge from a TDConfig and puts it in the registry. A lookup returns the bridge for a namespace, or null when there is none. An instance method encrypts a JSONObject payload. It returns the payload unchanged when the secret key is invalid, when no usable KeyEncryptor is found, or when encryption throws. Otherwise it returns an object holding the version, the encrypted symmetric key and the encrypted data. All of these use scrambled names, and the encryptor field is called currentRecord, which hides that it holds a KeyEncryptor. I'm giving them plain names: create, get, encrypt, isKeyValid, findEncryptor, isEncryptorValid and currentEncryptor. The header and constructor comments also need to say key-encryptor and currentEncryptor.

This is only a rename, so I'm keeping every branch as it is. The test has to move to the new names, and it should keep pinning the same behaviour. create followed by get returns the same instance, and get returns null for an unknown namespace. An RSA key produces version 3 and a payload that decrypts back. With SM2 the payload comes back unchanged and currentEncryptor stays null. Version 0 also returns the payload unchanged. Any other callers of the old names probably need updating too, and I still need to check for them.